The size guide screen reads a row's length and weight through getter methods on the size-guide row model, and the row type is being reshaped so that it exposes plain fields instead. Update the screen so that heights and weights still display correctly in every unit.

Today the height lookup returns row.getLengthInches() when heightUnit equals "IN" and row.getLengthCm() when it equals "CM". Both checks are case-sensitive, and any other unit gives an empty string. The weight lookup picks row.getWeightImperial() for "lb" or "st" in any case and row.getWeightMetric() for everything else. The row model is being reduced to a plain data holder with public fields (lengthUS, lengthMetric, weightUS, weightMetric), so these getters go away. I plan to read the fields directly here rather than keep wrapper getters on the model only for this one screen.

The unit-matching logic stays exactly as it is, case sensitivity included. Only the data source changes. I still need to check other callers of the old getters elsewhere and confirm the new fields are filled from the same parsed values, and that they use the same types. A test should cover "IN", "CM", an unknown height unit giving "", and "LB"/"st"/"kg" weights giving the right field.